The per-ad context types its callback object as AdInfo and exposes it as `adUnit`, though everywhere it is used as the ad's result listener. The name and type should say that it is a result listener, so the ad session APIs are not misleading.

Right now DelegatingAdContext takes a private `adParams: AdInfo` and republishes it as `override val adUnit: AdInfo = adParams`. AdModule passes it in after a `checkNotNull`, and DelegatingController forwards `adUnit` from its delegate. The session holders, SessionPair, NoOffersState and RequiredInfoState, already call this field `resultListener` but still type it as AdInfo. So the object's real role is a result listener, and only the type and the interface property hide that. I'll retype it as AdResultListener and rename the interface member on AdSessionExtendedComponents to `resultListener`. In DelegatingAdContext I'll make it an `override val` constructor parameter, which drops the separate private field and its copy.

This is an API rename. Every implementer and caller of AdSessionExtendedComponents has to follow: the factory parameters on createAdController, createAdBinding and createAdContext, plus the CoreController pass-through. Any remaining readers of `adUnit` probably still need a look. Behaviour should stay the same. AdModule still rejects a null listener with checkNotNull, and the Delegating methods pass nulls through untouched. A test should check that the listener handed to AdModule comes back as `resultListener` and that a null one still fails.